Several community account calls misbehave. Registering or connecting a community account, and the community login request, fail or send garbled values when the username, password or email contains characters such as spaces, "&", "+" or "@". Register and connect crash with a null pointer when no server connection can be opened, instead of reporting an error code. One status check never reports success even when the server answers 200. Bitmap downloads leave HTTP connections open. The dispatcher lookup can run twice at the same time, and its cleanup can throw. All of these should be fixed.

In the register and connect requests, the Mogree username already goes through HTTPUtils.addParamEn, and in connect the Mogree password does too. The community username, community password and email go through plain addParam. The community login request (request 700) uses plain addParam for username and password too. These are free-form user input, so an "&" or "=" breaks the parameter string and a "+" or space changes the value the server sees. I will switch those values to addParamEn. I am leaving communityid, lang and birthday on addParam. They are probably fixed-format values, and encoding them could change what the server expects. That still needs a look at the server side.

After ConnectionUtility.getServletConnection in register and connect, the code calls hc.getInputStream() straight away. The comment says an IOException gives m_response -1, but if getServletConnection returns null we get a NullPointerException instead. Whether the surrounding catch handles that still needs checking. I will test for null and return loginData at once, with the same code each method already uses for a failed exchange: -1 for register and -3 for connect. That way callers see the error values they already handle and need no new code.

There is one method that reads an int response code and switches on it, and case 200 only breaks, the same as default. So success and failure follow the same path, which probably ends in returning false. Returning true on 200 is the smallest fix. I want to confirm that the finally block still closes the stream and connection on that early return, and that callers expect true to mean success.

The bitmap download creates an HTTP client for each call and never shuts down its connection manager. On an error it only aborts the request and logs a warning. Putting client.getConnectionManager().shutdown() in a finally block frees the connections on both the success and the exception path. The bitmap is decoded before this point, so shutting down afterwards loses nothing. I need to check that client is declared outside the try, so the finally block can use it.

In HandShake, requestDispatcher guards against running twice by checking m_dispatcher_running and then setting it. The flag is a plain static boolean, so two threads can both pass the check before either sets it. I will put the check and the set together in a synchronized block on HandShake.class and make the field volatile, so a reset made outside the lock is seen by other threads. I will not synchronize the whole method, because that would make a second caller block during slow network work instead of returning null at once, and that quick return is the current behaviour. The flag is probably cleared in a finally later on, and that reset can stay as it is. The cleanup there also calls in.close() without checking for null. If opening the stream failed, that throws and the later hc.disconnect() is skipped. So I will guard in the same way hc already is.

Tests should cover register and connect with credentials containing "&", "+" and spaces, and check that the request string holds encoded values. They should check that a null connection gives -1 for register and -3 for connect without throwing. The status check should return true on 200 and false on any other code. Two parallel requestDispatcher calls should start only one network lookup. A failure before the input stream opens should not throw during cleanup.